When sending the live meeting message over RongIM to each invited participant fails, the meeting setup dialog resends it endlessly. It repeats the server conversation-registration call and the send for that recipient again and again, with no limit and no delay. A recipient that can never be reached causes a tight loop of network calls. We want a failed send retried only once per recipient, then given up, matching how the other RongIM command sends behave.

Today sendRongYMessage first calls recordConversationType for array[finalI]. Only when that succeeds does it send the LiveMessage through RongIM. In the send's onError it calls itself with the same arguments, so each failure repeats both the register request and the send for that recipient. Nothing bounds this recursion. A persistent error, such as a bad target id or a lost connection, never stops. It keeps hitting the server and RongIM, and it can pile up callbacks for every recipient in the loop over array. The sibling closedConversation methods in the speaker list adapter and the invitation activity have the same unbounded self-call. They are getting the same one-retry treatment, so this should match them.

I'll add a boolean retry parameter. The loop after creating the meeting passes true, and onError recurses with false only when retry is set. Because the retry goes through sendRongYMessage again, the register call is repeated once too, and the doc comment should say "once". A retry counter or backoff would be more general, but a single immediate retry is what the other call sites get, and it keeps things simple. I still need to check whether anything else calls sendRongYMessage, since its signature changes. A test should make the RongIM send always fail and pin down exactly two send attempts and two register calls per recipient. It should also confirm that a send succeeding on the first attempt triggers no retry.